The horizontal overview tags report breaks when a project tag has no portfolio data behind it. Summing a metric across tags hits that tag and fails instead of producing the report. A tag without data should leave a blank slot and contribute nothing to the TOTAL row, so the report still renders for users.

Today getPortfolioMeasureValue walks every tag from getProjectTags(), fetches getPortfolioData(tag) and calls getOverviewSummary() on it. For a tag that appears in the projects map but has no OverviewTagData, that lookup probably returns null. The call is then dereferenced before the try block's parse handling has anything to do with it. I'll skip such a tag with a continue before the try. That matches the existing rule that a missing metric adds nothing, and it keeps the null case out of the warning path, since a dataless tag is an expected state, not a bad value. I'll update the Javadoc to say this. The per-tag columns probably need a look too, to confirm they also tolerate a missing entry and leave the slot blank.

The test builds one real "backend" tag with measures and adds an "orphan" tag that has a project but no tag data. It renders the horizontal layout and asserts that BACKEND is present and that the TOTAL row reads "TOTAL 3 200 5 17 23 1.4 k", with the orphan's project counted in the 3. That pins both the no-crash behaviour and that the orphan adds nothing to the measure sums.